Several composable bodies, including the text-button and centered-box lambdas for resource buttons, begin by null-checking their scope receiver through an unclear helper, `cg.i_2.g`. A reader cannot tell from the name that it is a parameter null check, or what it does when the check fails. These checks should use the standard Kotlin runtime parameter check. That makes the intent obvious and keeps the codebase consistent. Every label and spinner must render exactly as before. A null receiver must still be rejected, and its error must still carry the same parameter name.

Right now every branch of `drawTextButton` starts by passing `rowScope` and the name "$this$TextButton" to `cg.i_2.g`. That covers kinds 0, 3 and 4, and the default branch, which the comment says is kind 5, the book label. `drawCenteredContent` does the same for kind 1 and for the default branch, kind 2, the error text, passing `boxScope` and "$this$CenteredBox". Only after that call does each branch test `(i & 81) != 16 || !A()`. When the test holds, it draws its label through `i8_2.b` or the spinner through `b5_2.a`. Otherwise it takes the skip path.

The problem is readability, not behaviour. `cg.i_2.g` tells the reader nothing. The two-argument shape, a value plus a parameter-name string, strongly suggests a Kotlin parameter null check, but that is an inference from the call sites. Before I swap it, I still need to look at `cg.i_2.g` itself. I want to confirm it throws on null with the name in its message and has no other side effect. If it does anything more, a plain substitution would drop that behaviour.

The fix I want is to call `Intrinsics.checkNotNullParameter` with the same arguments, since that is the standard runtime check. I considered keeping the helper and only renaming it. That would still leave a project-local wrapper around something the Kotlin runtime already provides, and the class already extends `kotlin.jvm.internal.Lambda`, so the runtime is on hand. The file writes several other names fully qualified, like `y0.r_2` and `ff.e_2`. For `Intrinsics` I'll add a plain import instead, because six uses in one file read better that way.

What must stay fixed is the order and the arguments. The check must still run first in each branch, before the composer cast and the skip test. The name strings "$this$TextButton" and "$this$CenteredBox" must not change, so any error message stays the same. One edge case needs a look: the exception type the helper throws on null may differ from what the runtime check throws. Anything that catches a specific type would notice the difference. Since these scopes come from Compose, a null receiver should not happen in practice, but I don't want to assume that.

The same swap belongs everywhere the helper appears, for example in state constructors, exceptions, interceptors and Apollo mutations. The companion helper `cg.i_2.a`, used in `equals` methods, should become `Intrinsics.areEqual` at the same time. I should check that `areEqual` has the same null-tolerant semantics. After every call site moves, `cg.i_2` may have no callers left. I'll search for remaining uses before deciding whether to delete it.

A test should pin down three things. First, for each kind, a non-null scope on the drawing path renders the right label, whether details, schedule, book or the error text, or the spinner for kind 1. Second, when the masked flags equal 16 and `A()` is true, the skip path is taken. Third, passing a null scope fails, and the failure message includes the original parameter name, so I'll know the substitution kept the contract.